Quick-search suggestions currently color every occurrence of the typed keyword in each game title with the theme color. The suggestion rows should show the plain game titles instead: the same text, with no colored spans. This keeps the suggestion list consistent with how titles appear elsewhere. It also means the rows no longer depend on the keyword the list was found for.

Today `QuickSearchAdapter.bindItems` stores the keyword in a field before calling `setItems`. `highlight(title)` then builds a `SpannableString` and walks `indexOf` through the title, putting a `ForegroundColorSpan` in `R.color.themeColor` on each match. A null title, a null keyword or an empty keyword passes through unchanged. Row binding presumably feeds titles through `highlight`, so the rows end up holding `Spanned` text. To get plain titles, I drop the `keyword` field and `highlight` entirely, rather than, say, passing an empty keyword, which would leave dead code around. The now-unused imports go with them: the span classes and `R`.

I keep the `bindItems(List<BeanGame>, String)` signature so `SearchActivity` and any other callers don't need to change. Its doc will say that rows show plain titles. The keyword argument becomes unused, which is acceptable for now. The view holder's bind code, probably in this same class, still needs a look so it sets the title directly instead of calling `highlight`. Otherwise it won't compile. A null title should simply be set as-is, as before. The search test should check that, after typing "剑" and getting suggestions, the first row's `tv_title` text still contains "剑" and is not a `Spanned`.